On the neon editing screen, choosing a pack and then a background (or the reverse) before the first download finishes can load the wrong item. Both completion paths read the single most recently selected URL, so a finished pack download may try to load a background's URL. Switching between the neon and background tabs also keeps piling up tab bindings on the same tab strip. In addition, the segmentation analyzer is created again on every run and is never released when the screen closes. Each download should load what the user chose for its own kind, tab switches should not leak bindings, and the analyzer should be reused and released.

Today NeonActivity keeps one field, remoteUrl, for the last selection. The item-click path sets it from getThumb_urlReal() when isForUserImageSelected is 2 (a background) and from getZip_url() otherwise (a pack). It then starts either a zipDownloadTask or an imageDownloadTask. The completions read the field only when they fire: onAllGranted calls loadRemoteEffect(remoteUrl) and onDownloadSuccess calls loadSavedImage(remoteUrl). Cancelling the previous task of the same kind keeps each kind consistent with itself. But the two kinds can run side by side, so a pack download that finishes after the user has tapped a background loads the background's URL as a pack. The reverse case goes wrong the same way.

The fix I prefer is to keep one remembered URL per kind, packUrl and backgroundUrl, and set each next to remoteUrl on the click. Each completion then reads its own field. I leave remoteUrl in place because the rest of the click path still uses it for the empty check and the file lookup. I could capture the URL inside each task instead, but the tasks report back through shared callback interfaces that take no arguments. Per-kind fields match the existing rule of one live task per kind, and they keep "latest selection wins" within each kind. I also need to update the comment on onAllGranted and the comment on cancellation so they name the field that is actually read.

The tab switching code builds a new TabLayoutMediator and attaches it every time the bg or neon category list is shown. Nothing detaches the old one, so each earlier mediator stays registered on mTabLayout and mViewPager. I'll keep the last mediator in a field and detach it before attaching the new one, in both branches. DripActivity has the same pattern and gets the same treatment.

runSegmentation creates a fresh analyzer from MLAnalyzerFactory on every call, overwriting segmentAnalyzer without stopping the previous one. I'll create it only when the field is null, and stop it in the teardown that already cancels zipDownloadTask. stop() declares IOException, so I need the import and a catch that just logs. The setting object is still built on each call, which is harmless. BackgroundActivity and TemplateActivity follow the same lazy-create-and-stop pattern, so the screens behave alike. In TemplateActivity the catch-all in its load chain should also dismiss the loading dialog so it doesn't outlive a failure.

There are edge cases to check. If the user never picks a pack, packUrl is null, but onAllGranted only runs after a pack download was started, and starting one sets packUrl first. The empty-URL early return happens after the assignment, so a blank URL can be stored. No task starts for it, though, so no completion reads it. Detaching a mediator that is already attached is the documented API, and I do it before setAdapter's replacement mediator attaches. The null check on tabMediator covers the first switch.

Tests should start a pack download, then select a background and let its download finish first. They should assert that each completion loads its own item rather than the most recent overall selection. They should also switch tabs several times and check that the tab count matches the current category list, which shows the old bindings no longer act. Finally, a test should destroy the screen after segmentation has run and check that it closes without crashing, matching the BackgroundActivity test where a scan ends after the screen is left.